The provider factories in the DI package, including the Locale one, depend on single-letter types like `f.b.d` and `f.b.h`, which are unreadable and tie the code to that naming. They should use the real Dagger factory and null-check types, with the same behaviour.

Right now `AppModule_ProvidesLocaleFactory` implements `d<Locale>`, and its static `providesLocale` wraps `instance.providesLocale()` in `h.e(...)`. Judging by the call site, that is probably the null check on a provides result. Nobody reading the class can tell that without chasing those one-letter names. I want the class to implement Dagger's `Factory<Locale>` and to call `Preconditions.checkNotNullFromProvides`, so its intent is plain. Per the class comment, it still returns the module's Locale on each get and caches nothing. I'm keeping the inline return form rather than splitting it into a local and a separate check, the way the country-search factory does it.

The same swap goes into the sibling factories: country, client id, visitor id, currency, account id, engine type, environment, the scope module ones, and the context factory. Any remaining users of the `f.b` types still need a look. A test should pin down two things: `get()` returns the module's Locale, and a null from the module still fails.